The sound marker system does not react to game events. Its event handlers are never invoked after mod setup, so zombies never get sound markers to investigate. The handlers should run every time their events fire, and they should work on the same marker state that the rest of the mod reads.

Mod setup registers SoundMarkerManager with NeoForge.EVENT_BUS by passing the class object. When a class is passed, the bus only binds static @SubscribeEvent methods. SoundMarkerManager probably keeps its markers as instance state and declares its handlers as instance methods, so they are never bound and the feature stays silent. Making every handler and field static would also fix the binding, but that turns the manager into a loose bag of globals and does not match how the rest of the code probably reaches it.

I will give SoundMarkerManager a single shared instance and register that object with the bus. Then the bus binds the instance methods, and the AI code that asks the manager for markers sees the same state the handlers fill. Other files need matching edits. The manager needs the accessor and must not be built anywhere else. Any handler still marked static would make the bus reject the registration once an instance is registered, so I need to check the manager for those. Callers that build their own manager have to switch to the shared one.

A test should confirm two things after setup: a sound-producing event creates a marker that the zombie logic can see, and any expiry on the server tick still happens.